The base activity no longer lines up with the code it depends on. It wraps its AppCompat delegate with a class whose name, k_2, is unclear. It calls the current-nav-fragment helper as a plain function. It reads the application through an `instance` property. Its `startActivityForResult` override takes a nullable Intent. The binding-based activity has the same problems. Both should build against the current APIs and read clearly, while keeping their existing behaviour.

Today the activity handles request code 1001 in two ways. A successful result is forwarded to the current navigation fragment, and a cancel finishes the activity. In `createConfigurationContext` it attaches a language-wrapped context as the base and hands back the unwrapped one. That path relies on `BaseApplication`'s `injectionComponent` being set, or the `!!` throws. `getDelegate` builds the wrapped delegate lazily, once, and reuses it. None of this logic needs to change. What is wrong is how the code reaches its collaborators. I change `getCurrentNavFragment` to be called as an extension on `supportFragmentManager`. I reach the application through `getInstance()` instead of the `instance` property. I build the delegate with the properly named wrapping delegate class from `androidx.appcompat.app` in place of `k_2`. I tighten the Intent parameter of `startActivityForResult` to non-null, because the override probably has to match the superclass signature. I could add local shims or aliases so the old names keep resolving, but that would only carry the unclear naming forward.

`BindingActivity` duplicates these members, so it needs the identical edits. It also needs its MVVM base imported as `BaseActivity` aliased to `MvvmActivity`, so the class header stays the same. Any callers passing a nullable Intent into `startActivityForResult` still need a look. A test should check four things: result OK on 1001 reaches the current nav fragment, a cancel finishes the activity, the delegate instance is stable across calls, and the attached base context is the language-wrapped one.